Notes from a different day or month are sometimes shown with only their time, as if they were created today. This happens when they fall on the same day-of-month as today. A note should be treated as "today" only when it really falls on today's date, so its date isn't hidden.

Right now isSameDay sets the passed Calendar to the current time and reads DAY_OF_MONTH. It then sets the same Calendar to the timestamp and compares DAY_OF_MONTH only. So the 5th of last month, or the 5th of any earlier year, counts as the same day as today's 5th. Comparing DAY_OF_MONTH plus MONTH plus YEAR would work. Comparing YEAR together with DAY_OF_YEAR is shorter and still pins a single calendar date. I keep reusing the caller's Calendar, so the time zone and locale stay whatever the caller set up. The Calendar is left holding the timestamp, as it is today.

I want a test in NoteListRulesTest that checks two things. The current time must report true. A Calendar moved back exactly one year must report false. That second case is the one the old check got wrong, since its day-of-month matches today's. Callers probably need no change, but the places that format note times are worth a quick look.